Each ArticlePagesTest case starts MainActivity and never tears it down. Its polling and background loads keep running into later tests, which can then interfere with the shared test server and state. The main screen should end with the test that started it, so tests stay isolated.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup(), waits until TaggedHolder holds a non-empty token, and drops the controller. Nothing ever pauses, stops or destroys that activity. Anything it starts, such as polling or loads, probably keeps going after the test ends. The next test's application reset then runs while that work may still be reaching the server. I keep the ActivityController in a nullable field and add an @After method that calls pause, stop and destroy through safe calls. The null check covers a failure in startApp before the field is set. Driving the real lifecycle seems better than trying to cancel the work by hand, because the activity's own teardown is what is supposed to stop it.

Alongside this, TestMainApplication resets AuthManager.instance. Its comment says one instance fetches at most 21 tokens, and a fresh process would get a new instance. Without that reset, a long run of tests could hit the limit. Other test classes that start MainActivity probably need the same teardown, and that still needs a look. A good check runs the tests in sequence and confirms that none of them sees a request made by an activity from an earlier test.